The Robolectric test classes label their Javadoc with numbers such as "Job 8", "Jobs 8 to 13", "issue 15, item 4" and "issue 18". These numbers point to a planning list and an issue tracker that a reader of the code does not have. They mean nothing to newcomers, and they will mislead once that list is renumbered. The comments should read on their own and say what each test checks, in plain words, without the references. The behaviour they describe should stay as it is, so the test documentation is still useful.

Today the item page test class opens with a class comment that reads "Jobs 8 to 13 on the item page". Each test's Javadoc but the last then starts with "Job 8:" through "Job 13:". Two comments also carry parenthetical tracker references. One is "issue 15, item 4", on the slider wrapping to the last photo. The other is "issue 18", on each adapter keeping its own listener after the user comes back from a related item. A section divider is labelled "jobs" as well. The descriptions after those prefixes are good and self-contained. The prefixes and references are the only part that depends on outside context.

The fix is to cut the prefixes and fix the capitalisation, so "Job 11: 'view all' lists…" becomes "'View all' lists…". In the parentheses I drop only the tracker reference and keep the explanation, so the reader still learns that the last slide follows the number of images and that each adapter keeps its own listener. For the divider I need a word that still describes these tests. "main paths" fits, because they are the main user flows on the page and the regression test after them is not. I could replace the numbers with a link to some document, but no such document is part of the code, and a description stands on its own better than a pointer does.

The same labelling shows up across the suite: in the account, address, info, home, social sign-in, outlet, order, profile and cart tests. I will treat all of them the same way. Where taking off the prefix would leave a comment unclear, I add a short subject word. The log-out test is an example, where "Log out:" takes the place of "Job 41:". The outlet test has an inline "issue 18: not miles" that becomes plain "not miles". Other test files probably carry the same labels and still need a check with a search for "Job" and "issue".

Only comments change, so no behaviour moves and no new test is needed. The check is that the suite still compiles and passes as before, and that no "Job" or "issue" references remain in the test sources.